When a status reaction comes in over the socket, its createdAt timestamp is written in the device's local time but still ends with a literal 'Z'. Anything that reads it as UTC is off by the device's offset, for example on a phone set to São Paulo. The timestamp should be real UTC so the 'Z' is true.

Right now onStatusReaction builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then formats Date(). No time zone is set, so it uses the device default. The 'Z' is only quoted text and not a zone field, so the output claims UTC but shows local wall-clock time. The existing comment even admits this. The smallest fix is to set the formatter's timeZone to UTC before formatting, which makes the literal suffix correct. I'll keep the pattern unchanged because consumers probably depend on its exact shape, milliseconds included. I'll also update the comment.

onStatusView builds viewedAt the same way and needs the same fix. A test should set the default zone to something that isn't UTC, such as America/Sao_Paulo, and call both handlers. It should parse each result with Instant.parse and check that it is within about a minute of the current time. The test must restore the default zone when it finishes.